The activity-scoped view model shared by the map screen's fragments is called NormalMapSharedViewModel2, a name that says nothing about what it does. The "2" suffix is also leftover noise. It should carry a name that describes its role in map-screen actions, so callers can understand it. Behavior must stay the same.

In PositionAddressDetailFragment, the property searchViewModel is obtained through activityViewModels() and typed as NormalMapSharedViewModel2. The same class is injected the same way into many search, list and spot-detail fragments, so every one of them holds the single instance owned by the host activity. The class name hides that shared role, and the trailing "2" only hints at some earlier variant. I am renaming the class to MapScreenActionViewModel in app.normalmap. I am not splitting it into smaller view models. A plain rename keeps the instance shared across the activity and leaves runtime behavior untouched.

In this fragment only two things change: the import and the declared type. The property name searchViewModel stays, and so does its Japanese doc comment. Every other fragment that imports the old name needs the same edit. Any test that builds or references the old class also needs updating. Since nothing behaves differently, the best check is that the project compiles and that the fragments still resolve one shared instance from the activity.